Logging out from the profile menu fails silently. When the logout call errors, nothing happens and the user stays on the screen with no idea why. Any logout failure should tell the user, with a brief on-screen message, so they know to retry.

In ProfileFragment, the item_logout branch subscribes to WelrolixApp.instance.logout(). On success it starts DetailActivity with scrnId 1 and finishes currActivity. The error callback is empty, and the comment even says logout errors are ignored. The user gets no feedback. ProfileMenuItemClickListener has a parallel logout path whose errors go to LogoutErrorIgnorer, so it needs the same treatment. There I'd hook doOnError ahead of subscribe, so the existing handler stays in place.

In the fragment, the empty error lambda is the natural spot, so I'll call Utils.showSnackBar with the content view from currActivity and a new logout_error string resource, passing an empty action label and null listener. That resource has to exist. currActivity can be null, so the view passed may be null; I should check that showSnackBar tolerates that. The comment needs updating too. A test should force logout to fail and check that the snackbar appears and the activity doesn't finish.